The tag browsing screen no longer fits the search layer it depends on. Its view model now takes the search data repository and pages through the new tag search call. It also emits untyped results from a plain subject. The fragment still builds its view model through an unclear factory and expects typed results. It decides whether more pages exist by comparing the total with the rows shown. The screen should build its view model from the app's search repository and receive results on the main thread. It should stop paging when the server says there is no next page.

Today the fragment builds mViewModel lazily through ViewModelProvider, using a factory whose name is unclear and that is handed bookTag and bookSection. Its subscriber is typed for ComponentResource<GenreBookPage>. That subscriber is wrapped in an RxFunctionWrapper of kind 7 through an unchecked cast. The wiring to the subject goes through helper calls with unclear names (s_2.k, k_2, c_2.d), then a scheduler from SchedulerProvider, and is registered with mDisposables.b. The paging check calls loadMoreComplete while genreBookPage.total exceeds mAdapter.data.size, and loadMoreEnd otherwise. The page name is overridden as a property.

The need comes from the view model. TagSearchViewModel now takes a SearchDataRepository and exposes resultSubject as a PublishSubject<ComponentResource>. It calls searchByTagsNew with page + 1. An empty first page becomes ComponentStateEmpty, an empty later page becomes ReaderEventType.Updated, and failures become an ErrorState carrying the resolved code and description. The fragment's generic subscriber type and its total-versus-rows check no longer match that. The helper-based subscription is also hard to follow.

I'll give the fragment an inline ViewModelProvider.Factory that constructs TagSearchViewModel from ServiceLocator.provideSearchRepository(), bookTag and bookSection. That provider probably returns the SearchDataRepository the constructor now wants, but I should confirm it. Keeping creation next to the lazy property is simpler than maintaining a separate factory class that only forwards two strings. The subscriber becomes a (ComponentResource) -> Unit and casts res.data to GenreBookPage?. The nullable cast matters because loading and error emissions carry null data. The subscription becomes subject.hide().observeOn(AndroidSchedulers.mainThread()).subscribe(subscribe, Throwable::printStackTrace), added to mDisposables with add. That drops the unchecked cast entirely. hide() keeps the chain downstream of it from reaching the subject's onNext. Errors should already arrive as ErrorState through onErrorReturn, so printing any stray error is enough. The paging decision moves to genreBookPage.next > 0, which is what the new endpoint reports. Comparing a total against the adapter's row count can disagree with the server's own notion of the next page. BasePageFragment appears to want getPageName() as a function now, so the override changes form but still returns an empty string.

Other code has to follow. ItemClickDispatcher should read fragment.mAdapter. ListRefreshLoadListener should use mViewModel directly and call requestSearchResult with the tag. Before this, its load-more paths searched by keyword instead. In StoreMoreFragment, mViewModel loses its private modifier so the listener can reach it. I still need to check how the subscriber's state branches treat ReaderEventType.Updated for an empty later page. I also need to confirm that mAdapter is visible to the dispatcher.

A test should cover several points. next > 0 keeps load-more enabled, and next of 0 calls loadMoreEnd. Every emission, including loading and error, clears the refresh spinner. Null data on loading and error states does not crash the cast. Results are delivered on the main thread. The factory yields a view model carrying the fragment's tag and section.